When an own goal is pushed on a competition's scoreboard channel, the match in play opened from a team's lane keeps showing the old score. Only regular goals update it. Own goals change the score just like goals do, so the displayed score should follow them too.

Right now LiveEventMatchDecorator's getHomeScore and getAwayScore only return the live event's score when the event type is EventType.GOAL. Every other type falls back to the wrapped match's score, and that includes OWN_GOAL. The Javadoc even states this deliberately. An own-goal event still carries homeTeamScore and awayTeamScore with the new result, though, so ignoring it leaves the screen stale until some other update arrives. The fix is to treat OWN_GOAL the same as GOAL in both getters and reword both comments to match. I'd rather keep the explicit whitelist than invert it to "any event with a score", because other event types probably don't carry meaningful score fields.

The Robolectric live-updates test should pin this down. After the existing goal that brings the score to 7–5, it should publish an own_goal event for the same match with 7–6. Then it should assert that the away score becomes 6. The class comment there needs updating to mention own goals as well.